The tabs activity starts listening for changes to the system auto-rotate setting, but it never stops listening. Once the activity is destroyed, the listener stays registered with the content resolver and keeps the dead activity alive. It should stop listening when the activity is destroyed.

At the moment, TabsFragmentActivity registers an anonymous ContentObserver on the ACCELEROMETER_ROTATION settings URI, which lets the requested orientation follow the auto-rotate setting. Nothing keeps a reference to that observer, so it can never be unregistered. It stays with the content resolver after onDestroy, and it holds the activity through its inner-class reference. My fix is to keep the observer in a field, assigning it inline where it is registered, and to call unregisterContentObserver in onDestroy before Util.releaseResources. I am keeping onDestroy as the teardown point, not onPause or onStop, because the listener is meant to follow the setting for the activity's whole life.

There is one edge case. The registration probably does not run on every path, for example when a second, non-root instance finishes early in onCreate. In that case the field is null at destroy time. I still need to check whether unregisterContentObserver accepts null. The test should build the activity with a controller it keeps, destroy both the app and the early-finishing second instance, and then assert that no observers remain on the rotation URI.